The renter's home screen has no contract of its own. The home contract only covers the benefit topics and their content, so nothing describes the home page's greeting and its four service entries. Without that, the home page can't be driven by a presenter the way the other home screens are.

Right now HomeContract has interfaces for the benefits list and for one benefit's detail, with BenefitDetailPresenter.loadDetail(contextId). It has nothing for the renter's home page itself. The new HomePresenter fetches the service entries from HomeContentApi, stores the result in AppConfig.homeConfig and hands data.services to a view, so it needs a view and a presenter interface to implement. I'll nest View and Presenter in HomeContract rather than make a separate contract file. This page belongs with the other home content, while the wish lists get their own contracts.

The View needs setPresenter, loadData, and showServices(List<RenterHomeData>). Presenter extends BasePresenter and adds loadServices. That means importing RenterHomeData and java.util.List. The home fragment probably has to implement View, and that still needs a look. The presenter skips a null list and does nothing on error, so a test should check that showServices is only called with a non-null list, and that start() calls loadData.